Screens open a video through several differently named navigation calls, such as playVideo in the voice-search screen and openDetail, openVideoDetail, openTarget and openLink elsewhere. Every place that shows a video should open it the same way, through one shared entry point.

In the voice search activity, a video is opened through Navigator.playVideo in three places. The first is when a play request arrives and the first result is taken. The second is the playVideoItem click handler. The third is when the first page returns exactly one video, which is opened directly. Other screens reach the same detail-and-play screen through differently named helpers. The reworked Navigator has a method, openVideo(int id), which opens VideoDetailActivityV2 with collection id 0. So I am renaming these calls instead of keeping playVideo as an alias. Keeping an alias would leave the naming scattered.

The behaviour around these calls does not change. The videos.size() > 0 guard stays, and so does the page == 1 && size == 1 rule for auto-opening. Only the navigation call changes. Other callers need the same rename: the filter, history, VIP home and slider code. Any remaining users of playVideo need a check. A test should confirm that a single first-page result, and a tapped item, each launch the detail screen with the video's id.